Callers that reach into the AI edit activity's or the cutout color fragment's view binding have to cast it to the concrete binding class every time. The casts are noisy and repeated across callbacks and runnables. Callers should be able to use `binding` directly with its real type, without casting.

Right now AiEditCallback casts `fragment.binding` to FragmentCutoutColorListLayoutBinding before reading `latestColor.color`. It also casts `activity.binding` to ActivityAiEditBinding twice, to call `touchControlView.invalidate()` and `surfaceview.requestRender()`. ImageAiEditCallback, MultiActionFunction and EditTaskRunnable repeat the same casts. That suggests the `binding` property on the activity and the fragment is declared with a general type, which is why every call site has to narrow it by hand. I'd rather fix the declared type at the source, probably by typing the base class generically or overriding the property, than keep the casts or add a helper that does the cast. Once the property has the right type, every caller can drop its cast.

Behaviour should stay exactly the same. Each cast only succeeds today if the binding already has that concrete type, so removing them changes nothing at runtime. The ordering the comments describe also stays: position, swatch color and background are read before the update, and a render is requested only together with a queued capture. I still need to find any other places that cast these bindings and make sure every subclass's binding matches its declared type. The compiler is the main check here; a smoke test of color selection and selection toggling is enough.